The binding code for the water control code screen names its locals for the entity and its fields as if they were a value read directly off the view model. They are really read through the view model's waterControlCode LiveData. Anyone maintaining the dirty-flag logic has to trace back to the assignment to find out what "vmGetValue" holds. The names should follow the same path-based style the project uses elsewhere, so the data source is clear at a glance. The screen's behaviour, labels, colours and enabled state must stay exactly as they are.

In executeBindings, the view model is copied into vm and its LiveData into vmWaterControlCode. The entity is then pulled out with getValue() into a local called vmGetValue and registered at slot 0 with updateRegistration, so changes to the entity's own properties also trigger a rebind. When codeDirtyFlags is set, the method reads hasCode, the eight codeIndex digits and the account prefix from that entity. It picks the generate or update label and formats the reminder string with the prefix. On every pass it reads hasState, which drives the digit colours (black_85 or black_25), the open or close label and whether the generate button is enabled. The digit views are numbered 1 to 8 and show indices 0 to 7.

The logic is fine, but the names are not. "vmGetValue" suggests the value comes from vm directly, and it drops the waterControlCode step that actually supplies it. The same holds for vmGetValueHasState, vmGetValueCodeIndex0 and the rest. The existing comments already say "read vm.waterControlCode.getValue", so the identifier and the comment disagree. In a method full of bit masks, that mismatch makes it harder to check which reads belong to which dirty bit.

I could invent short names like entity or codeEntity. But the LiveData local is already vmWaterControlCode, and other bindings in the project name the same kind of local after the full expression path, vmDeviceDetailGetValue for example. Following that convention gives vmWaterControlCodeGetValue and its derived names, such as vmWaterControlCodeGetValueHasState and vmWaterControlCodeGetValueCodeIndex7. They are long, but they are predictable. A reader can rebuild the expression from the name without scrolling up.

This is a pure rename, so the main risk is a missed reference. The uses are spread wide. There are the declarations, the null check before the field reads, the updateRegistration call, both hasCode branches, the reminder's format argument, the hasState read and its 0x1f flag block, every colour ternary, the enable-label ternary, setEnabled, and the eight setText calls for the digits. A stale reference would fail to compile, so that part catches itself. What a compile check would not catch is a crossed index, for example tvWaterControlCode3 ending up with codeIndex3 instead of codeIndex2. I need to keep the one-off mapping intact while rewriting those lines. The new names must also not clash with any other local in the method; nothing else starts with vmWaterControlCodeGetValue, so that should be clear. The comments can stay as they are, since they already describe the path correctly.

Several other bindings have the same problem and are worth fixing together. ItemNearByShopBindingImpl has locals named after unrelated expressions. ActivityCardBindingBindingImpl's inverse listeners use Mvm and Mvm_code. ActivityBindPhoneBindingImpl has a redundant copy of vm. ActivityScanOrderBindingImpl has a stringInt0 that really holds the device code. Each of those is the same kind of rename. I would still check each one for its own collisions.

Tests should pin down that behaviour is unchanged. With no entity, the digits are null, the label reads generate, the reminder gets a null prefix, the generate button is disabled and the digits use the dimmed colour. With hasCode true, the label switches to update. With hasState true, the enable button offers close, the digits use black_85 and generate is enabled. tvWaterControlCode1 must show codeIndex(0), and tvWaterControlCode8 must show codeIndex(7).